The HCBox Bluetooth link misbehaves in two ways. When the link drops, write and read failures are only logged, and the box still reports itself connected. When a long packet arrives in pieces, a read can overrun the receive buffer. It should report disconnection and keep every read within the buffer.

Right now, when btOutStream.write throws in either send path, the exception is logged through THLLog and then dropped. In read, an IOException from available() or read() just gets printStackTrace. Nothing marks the peer as disconnected, so isConnected() stays true after the link is gone. Callers keep writing into a dead socket. I'll call disconnect() in each of the three catch blocks. That matches what the failure means: a broken stream is not a transient error worth retrying. I'll keep the existing logging. I still need to check that disconnect() behaves well when it is called from inside a read or write and that it is idempotent.

The overrun comes from btInStream.read(tmpBuf), which reads up to tmpBuf.length no matter how much room is left in mReadBuf after mReadBufPos. Bounding the length by Math.min(tmpBuf.length, mReadBuf.length - mReadBufPos) means the later copy into mReadBuf always fits. Tests should do two things. One should feed a long packet in chunks, with the tail joined to the start of a second packet, and confirm both packets parse with the right lengths. The other should make available() throw and assert isConnected() is false.